In the generated RPC proxies, when building a call's arguments throws, the caller's callback gets onFailure but the request is still sent. One call can then notify the callback twice, once with the failure and again with the server's outcome. A failed argument build should give exactly one failure and send nothing.

In Unit_2_0_0_Proxy, both setBuzzer and the method that sets rs485Addr build a JSONObject inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall. So the request goes out with whatever argObj holds, and rsp can later get a success or a second failure for the same call. The comments there even describe this double notification. The simplest fix that fits the existing shape is to return null from the catch right after onFailure. I prefer that to rethrowing or to moving rpcCall inside the try, because rsp.onFailure stays the single way the error reaches the caller, and the method already returns AsyncRequest, so null signals that no request exists.

Callers that hold or cancel the returned AsyncRequest probably need a look for null handling. The same pattern exists across many proxies (DeviceManager, System, RadiusManager, PowerMeter, TransferSwitch), so those get the same early return, and the comments are updated to match. A test should force argument building to throw. It should then check that rsp.onFailure fires once, that rpcCall is never invoked, and that the method returns null.